In the order details view model, `pay` takes its payment password as a bare parameter named `s`. Readers cannot tell what the value is without tracing callers. The parameter should have a name that says it is the pay password, and payment behaviour must stay exactly the same.

`pay(String s)` reads the cached `OrderInfo` from `DataCache`. Only for an order of category 11 does it wrap `getCarOrderId()` in a one-element `JSONArray`. It then passes that array's string form plus `s` to `Net.get().payUserOrder`. The second argument is the password the user types for payment, but the name `s` hides that. The same vague naming runs through neighbouring view models (`str`, `lst`, `act`, `ddetails`), so this belongs to a wider naming cleanup.

I'll rename the parameter to `payPassword` and update its one use in the `payUserOrder` call. Nothing else changes: the category check, the JSON array wrapping, the progress display and the success toast all stay the same. A parameter rename doesn't affect callers in Java, so no call sites need edits. No new test is needed. An existing payment test, if there is one, should still see `payUserOrder` called with the array string and the same password.